Several HUD and popup fields in GameLevel have names that do not match what they hold. For example, `bannerAd` holds the coin counter, `coinHud` holds the power-ball panel, `counterHud` holds the life bar, `statusHud` holds the star row, `introPanel` holds the video reward panel, and `endScreen` holds the pre-start countdown popup. Anyone reading the level code, or code in other classes that refreshes these widgets, gets misled about which widget is being updated. Each field should carry a name that matches its type and role. Gameplay behaviour must not change.

GameLevel builds its HUD in the setup code near the end of the class. It creates a LifeBar, a StarRow, a PowerBallPanel and a CoinCounter, then adds them to the scene entities, lays them out every frame and refreshes them when counters change. The fields that hold them are called counterHud, statusHud, coinHud and bannerAd. Two popups are stored the same way: a VideoRewardPanel in introPanel and a CountdownPopup in endScreen. None of these names says what the object is. The worst cases are bannerAd, which is really the coin counter, and coinHud, which holds power balls and not coins. When ball counts change, code calls coinHud.refresh(). When a coin is picked up, code calls bannerAd.refresh(). Read cold, both calls look wrong.

The fix is a pure rename. Each field takes the camel-cased name of its type: lifeBar, starRow, powerBallPanel, coinCounter, videoRewardPanel and countdownPopup. I'm keeping the types, visibility and initialisation order as they are. I considered giving the fields more descriptive role names such as ballHud, but matching the type is simpler, and the types already describe the roles well. The other HUD fields (superJumpHud, superRunHud, timerHud) are not misleading, so I'm leaving them alone and keeping the change small.

Inside GameLevel, every read and write has to move. That covers the field declarations, the reset of videoRewardPanel to null in the constructor, and the powerBallPanel.refresh() calls in restart, in the ball-throw path and in the death path. It also covers the layout block, the two places that read the countdown popup into a local while the pre-start chat or countdown is open, and the touch handler that dismisses the video panel, creates a new countdown and reads magnetReward. Finally it covers the star and perfect-run refreshes and the setup code, including the "aa-" store branch that hides the star row and calls hideSecondary on the coin counter. Some methods already copy these fields into locals named videoRewardPanel and countdownPopup. After the rename, those locals shadow the fields. That still works, because the reads go through `this.` explicitly. I'll keep the pattern rather than restructure it.

The public fields are also reached from outside through GameState.currentGameLevel. Counters refreshes the power-ball panel and the life bar inside try/catch blocks that swallow every exception. This is the edge case I have to watch. If a reference there were renamed wrongly, the compiler would catch it, because these are plain field accesses and not reflection. Still, I should check every catch-all site to make sure it now points at the intended widget and not just at any existing field. Coin refreshes the coin counter directly. I should search the whole project for the old names, because other public-field users may exist.

The tests are the part the compiler will not protect. LevelExtrasJobsTest reads the private panel field by its string name through a reflection helper. Left unchanged, it would look up a field that no longer exists, and depending on how the helper behaves, it would either throw or mislead. Those lookups need to use "videoRewardPanel". I should also grep for any other reflective lookups of "endScreen" or the old HUD names.

For verification, the existing tests already pin down what matters. Without premium or a ready video, the start panel field must be null after level start. On the game-over path it must hold a VideoRewardPanel. Tapping an answer must clear it and restart the countdown, and the chest count must rise as expected. If these pass and the project compiles with no remaining references to the old names, the rename preserved behaviour.